The forum list screens and the book directory screen are full of explicit casts on values that come from typed adapters and from ObjectCache lookups. They add noise and compiler warnings. The casts should go, with every screen working exactly as it does now.

In ForumMoreActivity the item click handler casts forumMoreAdapter.getData().get(position) to Forum, and initViews casts ObjectCache.get("classification") to ForumClassification. The adapter is probably already typed on Forum, so the first cast does nothing. The second can only go if ObjectCache.get infers its return type from the assignment target. That needs a look in ObjectCache, and probably a generic signature there, which is part of the wider cleanup. I prefer one generic getter over a separate typed getter per key, because every call site keeps its current shape. The same pattern shows up in ForumActivity, ForumSearchActivity (which also loses its RecyclerArrayAdapter import) and HoldGirlBookDirectoryActivity, so I am changing them together.

Behaviour has to stay the same. A missing classification still returns null and finish() still runs. If a value of the wrong type sits under a key, it still fails with a ClassCastException at the assignment, not inside the unchecked generic cast. A test should check three things: tapping an item still passes the Forum's id and name on through the "article" cache entry, a missing classification still closes the screen, and the project builds with no new warnings.